PushDB still refers to lazy-initialization types and a result utility under package names that the rest of the codebase is moving away from. Its shared instance should use the standard Kotlin lazy types so it matches the sibling databases and the code that builds it.

PushDB declares its shared instance as a LazyValue built through c_2.K with LazyMode.SYNCHRONIZED and a SwitchSupplier(12). It also imports ResultUtils from a support package. Related classes are settling on kotlin.Lazy and kotlin.LazyThreadSafetyMode. EventDatabase and SearchFragment are moving that way, and SwitchSupplier itself now implements Function0 and reads EventDatabase.lazyInstance as a Lazy. If PushDB keeps the old types, its field type and mode argument would probably no longer line up with what c_2.K expects. That is the cause of the mismatch.

The fix is narrow. I swap the imports, retype lazyInstance as Lazy, and pass LazyThreadSafetyMode.SYNCHRONIZED so the synchronized creation stays as it is. I take ResultUtils from the results package, where I assume it now lives, and that still needs a check. The supplier id 12, the scope field and getPushDao stay unchanged. I should look at the callers of PushDB.lazyInstance for leftover LazyValue uses. A test should confirm that reading the instance twice returns the same object.